On the vehicle monitoring map, tapping the pulsing marker that sits under the selected car should leave that car's info panel open. Today it is not handled as a harmless tap and can probably crash the screen. The previous and next car buttons also skip cars when they wrap around. With two cars, previous on the first car and next on the last car do nothing at all. After switching company, before the new company's cars arrive, pressing either button can throw. Both buttons should cycle through every car in order and do nothing safely when there are no cars.

In `onMarkerClick`, the fragment tells markers apart by reading `marker.getExtraInfo()`. It first checks the "type" string for "标注点", and otherwise reads the car under "item". The doc comment already says every clickable marker needs extras. The pulsing marker placed under the selected car has none, so a tap on it goes straight to `getExtraInfo().getString(...)` on null. The fix I want is an early return at the top, before anything reads extras. It returns true so the click is still consumed, and the selected car's panel stays shown. I'll update the comment to say extra-less markers are ignored. I prefer this over giving the pulse marker fake extras, which would make it look like a car or an annotation to other code.

The wrap logic in `onNext` and `onPre` is wrong. At the last index, `onNext` sets `markerIndex` to 0 and then immediately to 1, so it lands on the second car instead of the first. At index 0, `onPre` sets it to size−1 and then subtracts one, so it lands on the second-to-last car. With exactly two cars both ends return the current car, so the buttons appear dead. I'll make `onNext` plainly increment or reset to 0, and make `onPre` plainly decrement or jump to size−1.

Edge cases follow from the list changing under the buttons. If `mAllMarkerList` is empty, `onPre` ends up at a negative index. `onNext` falls through both of its branches and calls `get(markerIndex)` with a stale index. Both would throw, so both methods return early on an empty list. A company switch probably clears the markers and later reloads a different set, so `markerIndex` can be stale and past the end. With the plain reset, `onNext` copes, because anything not below size−1 resets to 0. In `onPre`, I'll treat an out-of-range index like index 0 and jump to the last car. I should still check what the company-switch path does to `mAllMarkerList` and `markerIndex`.

The tests need to pin down two things. First, find the visible marker with null extras sitting at the selected car's latitude, click it through the map, and assert that the same car's panel is still shown. Second, with two cars, collect them in overlay order, open the first, and confirm that previous shows the last car and next returns to the first. Then post the company-refresh `MessageEvent` with code 1010 and check that the car buttons stay shown. Pressing right and left must not throw, and a car marker must appear again afterwards.